The marketing test checks the sign-up list of an activity, but not that each sign-up also counts as a view. The 总浏览 figure and the 浏览客户 tab are never looked at, so a regression there would go unnoticed. Tapping a tab in that screen also does not reliably bring its page up under the test runner, so the check cannot simply be added. I want the test to open 浏览客户(2), confirm that 总浏览 reads 2 and that 韩梅梅 is listed, then return to 报名成功(2). The test's many click-then-idle steps should also behave the same way.

Right now the sign-up section of the test reads the figures and the 报名成功 page. It asserts that 李雷 and 韩梅梅 signed up, that a row says 浏览1次, and that a row starts with today's date. It then goes straight to the 跟进 button on 李雷's row. Nothing checks the view side, even though each sign-up should be recorded as a view. So I want to tap 浏览客户(2) and read the pager page through `page(a, R.id.order_mge_pager)`. I will assert that the entry after "总浏览" in `figures` is "2" and that `viewers` contains 韩梅梅. Then I tap 报名成功(2) again, so the 跟进 step still finds 李雷's row where it expects it.

The difficulty is the tab tap. `tapOnScreen` finds the view by text, or by row further down, and calls `tapNearest`. Under Robolectric, though, no frames are drawn. The pager probably scrolls to the selected page during layout or draw and animates over time, so after the tap it can stay on the old page, and `page` would read the wrong list. I would rather make the test imitate the missing frames than poke the pager's current item directly. Setting the item would skip the very wiring from tab to pager that the tap is meant to exercise.

So I add a `frames(a)` step at the end of `tapOnScreen`. It draws the decor view into a bitmap-backed `Canvas` of the decor's own size, then idles the main looper for 700 ms of fake time, and does this twice. The loop only runs while the decor has a width above zero. A screen that has not been laid out would make `Bitmap.createBitmap` fail on a zero size, so that case is skipped instead of crashing. Two rounds are meant to cover a draw that posts a scroll and a second draw that finishes it. The 700 ms is there so any scroll animation can run out. Every `tapOnScreen` caller now pays this cost. That should be harmless, but it is worth watching for taps whose later steps depend on time not moving.

While I'm here, the same two-step pattern of `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()` repeats in `click(Activity, int)`, the row-child loop, `headerRight`, `tapRowChild` and `pickDate`. A few places also call `performClick()` with no idle at all: the 我的 tab on the bottom bar and the first cell of the QR grid in `qrCode`. I route all of them through one `click(View)` helper. That way every tap gets the same handling, and the bare ones get the looper idle they were missing.

Where `click(View)` is defined, and exactly what it does, still needs a look. It has to idle the main looper at least as much as the removed calls did, or `pickDate` and the QR picker step, which have no `Screens.settle()` after them, could lose their posted work. The callers that did settle keep `Screens.settle()` after the click.

The test should pin down three things: 总浏览 equals 2 after two sign-ups, the 浏览客户 page lists 韩梅梅, and tapping back to 报名成功 leaves the follow-up flow working as before. The assertion message carries both `figures` and `viewers`, so a failure shows which one was wrong. One open question: `figures` is read before the tab tap. If the figures header only refreshes later, the value may need re-reading, and I should check that when I run it.